The blood effect in enemy2 is still written against the old sprite package: Frame, Sprite, posX/posY and the old frame-count calls. Other enemy classes have moved to the engine's animation classes. Port Effect to match so it compiles again, while still playing its frames once and then reporting that it is finished.

Right now Effect extends Sprite. Its render takes a Frame[] and calls prepareFrames and then setFrames. setPosition writes posX and posY, and checkDone sets finished when framesLeft() returns 0. The engine's sprite package is being replaced by the animation package, and sibling classes like Puff, Trail, Missile and Pellet are switching to AnimatedSprite and AnimFrame. Left alone, Effect will no longer build. The plan is a straight mapping. Effect extends AnimatedSprite, and render takes AnimFrame[], calling queueFrames and then setFrames. Position goes through the inherited x and y fields, written as this.x/this.y because the parameters shadow them. checkDone tests getQueuedFrameCount() == 0.

I'm keeping the same call order and the same finish condition on purpose. Puff already uses getQueuedFrameCount the same way, so the pattern matches. Callers that pass frame arrays into render probably now need to build AnimFrame arrays, and I still need to check that. A test should confirm that a freshly rendered effect is not finished, and that once its queued frames run out, checkDone sets finished.